Sprite calls are named differently from screen to screen. One screen sets an image, another sets an animation, content or copies from a sprite. Listeners and callbacks vary the same way, and so do values, properties, events and the factory lookup. The game over screen still uses its own set of names for these operations. It should use the same names as every other form for loading a frame, assigning it, hooking the end-of-animation callback and pushing a value into a label. Nothing should change in how it looks or behaves. One vocabulary makes the screens easier to read, compare and keep compiling as the sprite classes are tidied.

Right now GameOverScreen does four things with its own names. It builds the "Effect" frame 6 sprite through SpriteFactory.get and hands it to setAnimation. It hooks ClosePopupCallback or ClosePopupCallbackB with setListener(2, …). It pushes the running or final score into scoreLabel with setValues((byte)1, …). The constructor fills the level, maxrecord, maxchain and score labels the same way and gives extraLabel the "ui1" frame 11 through setAnimation. LevelScreen, GameOverForm and SurvivalForm each use yet another spelling for the same steps: copyFrom/create, sendEvent, getFrame, setProperty, setContent. All of them are being moved onto one set, so this screen has to follow or it will not line up with the rest.

I'm going with a plain rename at each call site. The alternative is keeping old method names around as thin aliases, which would leave the split in place. The shared vocabulary is SpriteFactory.load for fetching a frame and setImage for assigning it. Callbacks go through setCallback, and label values go through setAttribute with the same byte selector and Object array. Arguments, ordering and surrounding logic stay exactly as they are. The effect is still centred on the label with getCenterX/getCenterY, named "anim", given zOrder 1000, added as a child, and set to close itself via callback slot 2. I still need to confirm that setImage accepts what load returns. I also need to check that setCallback slot 2 fires at the same point setListener did, and that attribute 1 on a label means the same value update. If any of those differ, the rename would quietly change behaviour.

The edge cases are all about not changing the count-up. The running value is cast to long before it goes to the label, so fractions never show. The count is clamped to GameManager.score, and finished flips once, so the effect is created once on that path. A score of 0 gives a step of 0 and ends on the first draw, and that should stay true. In the skip path, where the count has not finished, the final score is written first and the effect is spawned afterwards. That order stays.

Other files need the same treatment. The forms listed above are moving together, and probably more callers of the old names exist. Once nothing references the old names, whatever defined them can be reviewed for removal, but that needs a search across the project first.

A test should pin the observable result. After construction, the labels should hold level + 1, the stored best for that level, maxChain and the score. Counting should end with the label equal to GameManager.score and exactly one "anim" child at zOrder 1000. The callback should fire and hide that effect. extraLabel, when present, should carry ui1 frame 11, be placed relative to the score label and scale toward 2.0.